The entry point for computing sun events is named `r0_2`, and that name says nothing about what it does. It should get a descriptive name that callers across the app and tests can read. The calls it makes and their results must stay the same.

Every place that needs sunrises, sunsets or twilight times calls `r0_2` from the `solar` package. It takes a start instant, a latitude, a longitude and a list of requested event kinds, and it returns a lazy sequence of `IEvent<*>` in time order. In this file `dayEvents` builds the start instant from the selected day in the place's time zone and passes it straight through. The name is unclear, and anyone reading `dayEvents`, `sunEvents` or the details refresh code has to open the solar package to learn what the call produces. I'm renaming it to `SolarEventSequence`, which says it yields a sequence of solar events.

This is a pure rename. The argument order and the return type stay the same. The solar package declaration has to change too. Every import and call site has to move with it: this explore helper, the sun-events utilities, the details refresh coroutine and `SunMathTest`. Any other caller probably needs the same edit, or the build fails. A search for `r0_2` should come back empty afterwards. The existing tests already pin down the behaviour: Tromsø's first astronomical dawn after the solstice falls between August and October, and the Paris sunrise comes before sunset. They should pass unchanged.